When the new memo form opens, its time field shows the current time on a 12-hour clock with no AM/PM marker, so 2:05 in the afternoon reads as 02:05:09. That time is submitted as the transaction date, so afternoon entries are recorded as morning ones. The form should open on the 24-hour time of day, matching what the time picker produces. The test form has the same problem.

In NewMemoMainFragment the default time comes from a SimpleDateFormat with the pattern "hh:mm:ss", in the default locale. "hh" is the 12-hour hour and there is no "a" marker, so any afternoon time loses its half of the day. At submit, lStrTranDateTime just joins txtDisplayDate and txtDisplayTime, so the wrong hour goes out unchanged. The picker callback writes hourOfDay, which is already 24-hour. I could add an AM/PM marker, but that would still leave two formats in one field. Switching to "HH:mm:ss" matches the picker and keeps a single convention. The picker text stays unpadded and has no seconds ("9:5"). That is a separate issue I am not fixing here, though the submit comment should now say HH. TestFragment builds the same form with the same pattern and comment, so it gets the same change.

The test should fix the default TimeZone to a zone where it is currently 14:30, open both fragments, and assert that txt_DisplayTime starts with "14:". It should restore the original zone afterward.